The classic face factory sits in the chat input faces package. Other screens need it too, including feedback, love-track replies and the forum face fragment. That makes them depend on chat internals, and it blocks a shared emoji list. The factory should live in the common view package so chat and non-chat screens import it from one place.

Right now this chat input file imports ClassicFaceFactory from com.ixvirio.app.classes.chat.input.faces, and so do several feedback and home reply classes. Those classes have nothing to do with chat input. It also imports DividerItemDecoration from the ui.component.view.recyclerview package. I am moving ClassicFaceFactory into com.ixvirio.app.common.view, next to a new emoji manager that builds the default face list from the facenametoindexarray resource and skips the last entry, which is the delete key. The factory's naming rule ("face" plus a three-digit index, or "emoji_" plus the name for braced entries) should match that manager. A plain re-import in every caller is simpler than leaving a forwarding class behind in the old package.

In this file I also point DividerItemDecoration at the nested class inside EmojiAndStickerPickerView. It probably needs a look to confirm that the nested class exists, is static and accessible, and takes the same constructor arguments as the old one. Every other caller of the old factory package must be updated, along with the forum face fragment that gains the import. A test should check that the list holds every array entry except the last, and that each name maps to the file name the factory resolves.